The G2 gains panel for investment funds no longer compiles against the rules-engine API. Engine calls it relies on, such as counting and moving between records or fetching the model functions, can now fail with a checked engine exception, and the panel's navigation and editing methods neither declare nor handle it. I want the panel to build again and to let engine failures reach the toolbar and container code that drives it, the same way the sibling G2 panels for shares, other elements and earlier gains do. Failures must not be swallowed or leave the panel showing the wrong record.

Today JPanelG2GPFondos drives its records through mgComponentes and the engine returned by Aplicacion.getMotorReglas(). The navigation methods retroceder, avanzar, irA, primera and ultima ask the manager to move and then always call cargar, so the panel shows whatever record the manager is left on. borrar and nueva work with the current record and, in a joint return, with the matching family-unit record. cambiaBotones returns mgComponentes.cuantas(). actualizarOcurrenciasEnConjunta writes the record count into OCURRE_G2_FONDO of the family unit. None of these methods declares any exception.

The problem is that the engine side now throws a checked ExceptionMotor, and some calls in this panel probably throw plain Exception, from es.selbezo.pftw.mtrc.api.excepciones. Every path that touches the manager or the engine now has an exception it must declare or catch. cambiaBotones only calls cuantas(), so it needs only ExceptionMotor. actualizarOcurrenciasEnConjunta likewise needs ExceptionMotor. cargar, and initResComponents, which builds the JAEATToolBar with this panel and the manager, need the broader Exception. The navigation and editing methods call cargar, so they have to carry Exception as well. I will list ExceptionMotor next to Exception on them, as the sibling panels do. It is redundant for the compiler, but it tells a reader that engine failures are the expected case.

I could wrap each engine call in a try/catch and log it, the way JPanelG2GPOtros does inside its Swing listeners. That fits a listener, which cannot throw checked exceptions. It is the wrong fit for cargar or avanzar. A navigation method that swallows an engine error would return true or false as if the move had been judged, and the panel could show a half-loaded record. The caller would also have no way to react. Propagating keeps the choice with the toolbar or container that triggered the action. It also matches JPanelG2GPAcciones and JPanelG2GPAnterioresYReinversion1, which declare the same throws clauses on the same methods.

These methods are overrides; JPanelG2GPAcciones marks them @Override. So the declarations they override, probably in JPanelRenta and AEATcontgestor or whatever interface the toolbar calls, must already allow Exception, or must be widened at the same time. Otherwise the broader throws clauses will not compile. I still need to check that. I also need to check every caller of these methods and of initResComponents. In JPanelG2GPOtros the constructor wraps initResComponents in a try, logs a failure and carries on without the toolbar. This panel's constructor needs a look to see whether it already does the same or must now catch. Any anonymous listener in this file that calls a method which now throws will need its own try/catch with logging.

As for edge cases, the move-then-cargar order stays as it is. The -1 checks in retroceder, avanzar, primera and ultima stay too. The only difference is that an exception from the manager's move now escapes before cargar runs, rather than being impossible at compile time. For irA, a failure in mgComponentes.irA skips the reload. For borrar and nueva in a joint return, an exception raised after the first declaration has been touched could leave the family-unit record out of step. I am not adding handling for that here, but the callers should be aware of it.

For tests, the first point is that the module compiles with the new engine API. Beyond that, a test with a manager or engine stub that throws ExceptionMotor from cuantas or from a move should show the exception reaching the caller of cambiaBotones, avanzar or cargar instead of disappearing. A normal run with a working engine should still return the same booleans and always reload the current record after navigation.